The related-content list has fallen out of step with the content models. The question, voting summary, upload, deeplink and menu items now expose accessors named after the server's response fields (program schedule, on-schedule-now, large image, next question, next menu, app deeplink URI, app package name). The fragment still calls the old accessor names, and the navigator's old entry point for opening a menu item, so it no longer builds. Every row should show and behave exactly as before: same live badge, update text, image, tap target and store fallback.

Today the fragment binds five kinds of rows. Question and voting summary rows open QuizDetailsActivity or VotingDetailsActivity with the item's content id and title, but only when that id is non-null. Question, summary and upload rows show the live badge when the item reports it is live and hide it otherwise. They show the last-updated text when it is present, and hide it otherwise. Deeplink rows try the deeplink URL and, on any exception, open the store page for the package name, through a market URI first and then the web store page. Menu rows hand their request to ActivityNavigator.openContent. Every row loads its image through the same chained image-loader call with placeholder200.

The models have been reworked to use the API's own vocabulary, and the same rename is going through QuizDetailsActivity, CarouselPagerAdapter and CardAdapter. The old names (getContentId, isLive, getUpdatedText, getImageUrl, getDeeplinkUrl, getPackageName, getRequest) are gone. So this fragment needs the matching accessors: getNextQuestion for the id passed to the details activities, getOnScheduleNow or isOnScheduleNow for the live badge, getProgramSchedule for the update text, getImageLarge for the picture, getAppDeeplinkUri and getAppPackageName for deeplinks, and getNextMenu with ActivityNavigator.startMenuItem for menus.

I'm not adding adapter or compatibility getters back onto the models. That would keep two names for one field, and the other screens are already moving to the new names. The fix is a straight rename at each call site, with the branching left alone. Each null check stays on the same value it guards. For the store fallback, both the null check and the empty-string check move to getAppPackageName, and so do both URIs built from it. The comments that still speak of a content id describe the behaviour correctly, so I leave them.

The live accessor is not uniform across types, and I follow what the carousel adapter already does. The question row's item is treated like NextQuestion, which exposes getOnScheduleNow. Voting summary and upload items expose isOnScheduleNow. If getOnScheduleNow returns a boxed Boolean, a missing field would throw when unboxed in the if. That needs a look at the model before I rely on it. getImageLarge is the right choice here rather than a medium image, because the carousel makes the same choice for these item types. startMenuItem should take the same title, request and context arguments as openContent did. I still need to check that it picks the destination the same way, since the comment promises the request passes through unchanged.

Other code probably still calls the old names. Any remaining users of ActivityNavigator.openContent, and the voting details screen, need checking. I also need to check that the new accessors return the same types as the ones they replace. For example, getNextQuestion should still be a String id that the createIntent factories accept, and getNextMenu should still be a ContentRequest.

A test should bind one item of each type and pin down the observable behaviour. The live badge should be visible with the live text only when the item is on schedule now. The schedule text should be visible only when it is non-null. The image loader should be asked for the large image. A tap with a non-null next question should start the right details activity with that id and title, and a null one should start nothing. A failing deeplink should try the market URI, then the web store page, and do nothing when the app package name is null or empty. A menu tap should pass the title and the menu's request to startMenuItem.